In MainScreen's HUD drawing code, the local array that maps HUD point slots to state indices is called hero_order. That name is misleading because the slots are skill indicators, not heroes, and the underscore style clashes with the surrounding camelCase. Rename it so the code reads correctly, with no change to behaviour.

The array holds { 7, 3, 4, 1, 2, 0, 5 } and maps each on-screen point slot i to an index. That index is passed to PlayerStats.getEnemyState, which decides whether pointImages[i] is drawn at its hit position. The slots are the skill point icons, so calling the mapping hero_order misleads anyone reading the loop. The snake_case also breaks with names like hitPositions and pointImages. I'm going to call it skillOrder. I'm keeping the C-style bracket placement so the edit stays a pure rename.

Only the declaration and the single lookup inside the drawing loop use the name, and both sit in this method, so nothing outside it is affected. The values and their order stay exactly the same. No test is needed beyond confirming that the icons still light up as before. I'm leaving getEnemyState's own name alone, although it probably deserves a separate look.